When a user leaves an estimate paper and chooses to keep it on the device, coming back to the estimate list does not treat that paper as kept. It should be offered to continue ("继续估分") and reopen with the earlier marks and running score. Today the kept progress effectively disappears, so the keep option does nothing useful.

In EstimateCategoryActivity, the user id comes from UserSession.getInstance().uid, parsed with toLongOrNull and falling back to 0L. That value is passed to EstimatePaperListPresenter, which uses it as the box id, and onPaperClick uses it as the boxId for the report or paper screen. Elsewhere, PaperPresenter saves and loads the type 1001 record under the UserSession uid (defaulting to "0"), and the list presenter queries records with the UserSession uid as the owner and userId as the box. The rest of the app signs users in through UserHelper, so the UserSession uid is probably empty or a different value. Records are then written under one key and looked up under another, or everything collapses to 0.

I'm switching every place that touches these records to UserHelper.getUserId(): the presenter argument and boxId here, the uid in PaperPresenter.loadRecord, and the owner in markLocalRecords. The session uid would have to be kept in sync with sign-in, and patching that is the wrong place to fix it. This also drops the silent 0 fallback. The test should mark an answer, keep the paper on back press, reopen the first paper with "继续估分" showing, and check the header reads "估分：2分". The existing submit-and-report flow should keep passing.